The update download in DownLoadService opens its own fresh HTTP client for every APK download and ignores the shared client the app already sets up. That client's settings and connection pool go unused. The download should go through the app-wide client, and the test should check that it does.

At the moment DownLoadService builds a new OkHttpClient each time it fetches a new version from Apn.WEBURL plus the APK name. That client has default settings and its own connection pool. Anything the app configures on the shared client, such as timeouts or interceptors, does not apply to the download. Each call also leaves behind a client and pool that nothing reuses. The fix is to get the client from OkHttpUtils.getOkHttpClient() and drop the okhttp3.OkHttpClient import. The Callback handling in onFailure and the success path stays the same. I prefer this to passing a client into the service, because the app already exposes the shared one there.

The existing ServicesTest download case already checks the install intent's MIME type and the cached laihuoleworker1.1.0.apk contents. I want it to also show that the request really went through the shared client. After the download, the shared client's connectionPool() should hold exactly one connection. With a private client that pool would probably stay empty, so this assertion tells the two paths apart.